When a Custom radius state is built with different bottom-left and bottom-right values, the parent receives them swapped. A shape ends up rounded on the wrong bottom corner. Custom should pass each corner to the parent exactly as the caller gave it, as the presets do.

Right now Custom in RadiusStateNew passes topLeftRadius and topRightRadius straight through. It maps bottomRightRadius to parentBottomLeftRadius and bottomLeftRadius to parentBottomRightRadius. A comment above the class describes this swapped order. Anyone passing distinct bottom values gets them mirrored. The All presets hide the problem because all four of their corners are equal, and their KDoc even mentions that the Custom swap does not affect them.

The fix is to map bottomLeftRadius to parentBottomLeftRadius and bottomRightRadius to parentBottomRightRadius. I also need to update both comments so they stop describing a swap. I won't try to compensate somewhere downstream. If consumers of the parent fields actually expect the swapped order, they still need a look, and so do any callers that reversed their arguments to work around it. A test should build Custom with four distinct radii and assert that each parent field equals the matching argument.